The live preview screen gives no way to reach a camera's settings. Its options menu is empty, so a user watching a camera has to leave and find the settings some other way. The preview and settings screens also look cameras up in two different places, so they cannot be relied on to agree on which camera is meant. A settings entry should appear in the preview's menu and open the settings screen for the camera being watched.

Right now `onCreate` gets `cameraInfo` from `HashMapManager.getInstance().get(...)`, using whatever key the "CameraInfo" extra holds. `onOptionsItemSelected` has only a `default: break`, and there is no `onCreateOptionsMenu`, so no menu shows. `SettingActivity` reads its own "CameraInfo" extra as a source id and resolves it through `CameraListManager`. To hand a camera from preview to settings, both screens need one shared registry of the cameras the cloud last listed, looked up by source id. I am adding a singleton that the camera list screen fills and that both screens query with `getCameraInfo(srcId)`, and the preview moves to it. I could have had the preview pass its own key and taught settings to read `HashMapManager`, but the source id is the stable identifier and the one settings already expects.

Then I inflate a `live_preview` menu with an `action_settings` item. Selecting it starts `SettingActivity` with the extra set to `cameraInfo.getSrcId()` and returns true. The lookup returns null for an unknown id. Settings already finishes in that case, but the preview uses `cameraInfo` without a null check, so whatever starts the preview has to pass a source id that is in the loaded list. Those callers still need a look. A test should check that choosing the menu item starts `SettingActivity` carrying the preview camera's source id, and that settings resolves that id to the same camera.